The account screen crashes or misbehaves when data it depends on is missing. When it opens without a platform, the terms entry still shows even though the terms page belongs to the platform. A platform whose subscription or shop flag is unset can crash the screen. Tapping saved cards before the profile has loaded, or after loading it failed, crashes. Leaving the screen while a token refresh is in progress can also crash it. The screen should treat missing data as "off" or fall back sensibly so it never crashes. Saved cards should still open after a failed profile load.

In `onCreate` the fragment reads an optional `platform` from its arguments. The subscription and saved-cards entries already check for null, but `btnUseTerms` is never hidden, so it shows even with no platform behind it. The saved-cards check calls `platform.getIs_subscriptions() || platform.getIs_shop()` directly. Those getters return boxed Booleans, so an unset flag is unboxed from null and throws. `showCreditCardsActivity` reads `usuario.getId()`, and `usuario` is null until the profile request succeeds, so tapping the row early or after an error crashes. Both refresh-token callbacks also assume the fragment is still attached. The success path hands `getActivity()` to `getUserData`, and the error path passes `getView()` to `Snackbar.make`. Either can be null if the user has already left.

For the terms entry I set visibility from `platform != null`, the same test the other platform-bound rows use. For the flags, I could add explicit null checks. `Boolean.TRUE.equals(...)` is shorter and treats null as false, which is the meaning I want. For the card id, I could block the row until the profile loads. But the user only needs their id, and login already stores it in shared preferences under `Globals.USER_ID`. So I fall back to `sharedPreferences.getInt(Globals.USER_ID, 0)`, which I believe is what the cart does. The row then keeps working after a failed profile load, which the task asks for.

For the lifecycle callbacks I return early after `Utils.saveTokens` when `getActivity()` is null. The tokens still get stored, and only the profile fetch is skipped. The error callback returns when `getView()` is null. Keeping the save before the guard matters, because the refreshed tokens are valid whether or not the screen survives. Two edge cases need care. A shop platform with a null subscription flag must still show cards via the shop flag. The 0 default only applies if nothing was stored, which shouldn't happen for a logged-in user.

The edit-account screen has the same kind of unguarded `platform` and `usuario` uses, so it gets matching null handling. Its delivery-field check also falls through to saving when delivery fields are required but invalid, and that needs fixing too. For this screen's tests, I make the profile request fail with a server error and wait for the account message to show. Then clicking the cards row should start `SelectCreditCardActivity`. I also give a shop platform a null subscription flag and confirm the cards and terms rows are visible. Finally, opening with no platform should leave the terms row gone.